If a bottom bar item is checked or unchecked before it is attached to a window, the call is lost. Once attached, the item shows the state it was constructed with, not the latest one. The item should show the most recent state it was given, whenever that was set.

BottomBarItemView takes isChecked as a constructor val. Inflation and the first check or uncheck happen in onAttachedToWindow. Before that, mIconView is null, so check() and uncheck() do nothing through their mIconView?.let blocks. When the view attaches, it shows whatever isChecked held at construction. A selection change made early, for example by the bar choosing a tab before layout, is dropped and the wrong icon appears.

The smallest fix is to make isChecked a var and have check() and uncheck() record the new state before trying to update the views. Attachment then replays the latest state. I'd rather do this than queue pending calls, because only the last state matters. I also need to update the KDoc on onAttachedToWindow, which currently says these calls do nothing before attachment. A test should call uncheck() on a view built with isChecked = true, attach it, and expect the normal image and grey label. It should also cover the reverse case.